The medal fragments, and the other fragments alongside them, call framework and library methods through short, unclear names like v(), a(), b() and x(). Nobody can tell what these calls do without guessing. They should use the real, readable API names (the fragment's context, adding a scroll listener, setting orientation) so the screens can be maintained and reviewed with confidence.

In the locked-medal fragment, initViews builds MedalListPresenter and MedalAdapter with v(). It then attaches scrollListener with mRecyclerView.a(...). setupGrid creates a GridLayoutManager with v() and sets its orientation with lm.b(GridLayoutManager.VERTICAL). The span lookup in setupGrid already uses setSpanSizeLookup and SpanSizeLookup. So this file mixes readable names with opaque single-letter ones. From the arguments and context, v() is the fragment's Context, a() on a RecyclerView adds a scroll listener, and b() on the layout manager sets orientation. I am swapping each one for getContext(), addOnScrollListener and setOrientation.

The behaviour should stay the same, so I keep the three columns, the order of creating the adapter before setupGrid, and the foot threshold as they are. The sibling fragments need the same treatment: ServiceIndexFragment, IndexFragment and UnlockMedalFragment use k() for onPause, x() for getActivity, r() for getArguments, B() for getResources, and Glide RequestOptions letters for placeholder and error. A quick compile plus opening the medal grid and checking the columns and scrolling should confirm nothing shifted. getContext() can return null if the fragment is detached, but initViews runs while it is attached, probably as before.